Choosing a subscription in the main screen still goes through the ServiceLocator account manager just to check whether the user is signed in. We are dropping that locator from the sign-in path. Selection must still start the purchase when signed in, or send the user to sign in first and resume afterwards.

Right now onSubscriptionSelected calls ServiceLocator.get(this) and asks the manager isSignedIn(). When signed in, it builds the package JSON and calls launchJsonTask. Otherwise it calls launchSignInForResult with SUBSCRIPTION_SIGN_IN_REQUEST and a ready-made ActionHandler(subscription, 9). The sign-in and sign-out activities are already moving off the locator. The sign-in activity reads the username from result.info, and in both activities tokenStore becomes lazy so applicationContext is not touched in an initializer. This activity is the remaining caller.

I will use hasActiveSession() for the check and drop the import. launchSignInForResult probably needs to take a block now, so I will pass a lambda that builds ActionHandler(subscription, 9) and invokes it with the activity. This delays the handler until the result comes back. I still need to confirm the SUBSCRIPTION_SIGN_IN_REQUEST branch in onActivityResult runs that block. A test should cover both cases. Signed in, it goes straight to launchJsonTask. Signed out, the handler runs once after a successful sign-in.